AuthenticationJobsTest fails its anonymous start when it runs after a signed-in test that shared its Robolectric sandbox. State the SDKs keep for the whole process carries over from the earlier test. These tests should pass whatever order or batch they run in, so CI results can be trusted.

AuthenticationJobsTest runs under Robolectric with MultiServicesApplication, fixed qualifiers and native graphics. It covers the authentication graph's other ways through: using the app without an account, and the recoveries. Robolectric reuses a sandbox, and with it the classloader and statics, for test classes whose configuration matches. So when a signed-in test runs first in the same sandbox, whatever the SDKs keep for the process survives into these tests, and the anonymous start fails. Resetting every SDK singleton by hand would mean looking into each one's internals and keeping up with them as they change.

A cheaper fix is to give this class a configuration no other class shares, so Robolectric builds it a fresh sandbox. Adding instrumentedPackages with a package that holds no classes changes the config key and nothing else. I need to confirm that the name "authenticationjobs.sandbox" matches no real package. I'll leave a comment saying why it is there, because the line looks pointless otherwise. The check that matters is that this class passes when run together with the signed-in tests, not only alone.